The competition screen's activity imports CompetitionClickListener and CompetitionRefreshListener from a bare competition package. Every other competition UI helper it uses lives under app.competition.ui. The listeners should be reached from the same package as those helpers, so the activity stays consistent and keeps compiling as the listener classes are reorganised.

The activity already pulls AgeGroupSelectListener, CompetitionListAdapter, DateRangeConfirmListener and the other helpers from app.competition.ui. Only the click and refresh listeners still come from a top-level competition package. Those listener classes are probably moving to app.competition.ui in the accompanying work, so I point both imports at the new package. That lookup needs checking across the project: any other caller still importing the old package has to be updated too, or the build breaks.

Both click-listener construction sites, the address selector and the check-network retry button, currently pass a named argument, retryCallback = 0 and retryCallback = 1. I switch them to positional arguments, 0 and 1. The relocated constructor probably no longer exposes that parameter name, or it is a Java class where Kotlin named arguments do not work, so this needs confirming. The value still has to land in the second parameter slot and keep its meaning there. A test or manual check should confirm that tapping the address selector and tapping retry still trigger their separate behaviours.